Across the adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (RadioButton). These casts are now redundant and clutter the code, and lint probably flags them. Remove them everywhere so the view-binding code is uniform, without changing behaviour.

In InspectionSubCategoryAdapter's ViewHolder, tvUnitesNo, tvUnitesTest, rbFail, rbPass and rbNa are each assigned through an explicit cast of findViewById. The very next line, radioGroup, already does the lookup with no cast. That suggests findViewById is generic in the SDK version we compile against and infers the type from the field being assigned. If so, the casts do nothing, and the code is inconsistent within a single constructor. I drop the casts and keep the field types as they are. Inference then gives the same types and the same ClassCastException risk at runtime, so the change is purely cosmetic.

The alternative would be to switch to view binding. That touches layouts and build config, which is far more than this cleanup needs. The same pattern runs through the other adapters and fragments, including InspectionSubCategoryRecyclerAdapter, AddTestAdapter and InfoFragment, so I sweep all of them together. No new tests are needed. The project compiling and the existing screens rendering as before is the check.